The parameter names on the ring user-operation path no longer say what is sent. The presenter uses ID and extra, the contract interface says resourceType/resourceID/commentID/operation, and the request manager uses operation/type/id. Nothing tells callers which argument becomes operationCode, operationValue or multimediaId. Rename the parameters so each one matches the request field it fills.

RingRequestManager.ringUserOperation fills operation.userId, operation.operationCode, operation.operationValue and operation.multimediaId from its four int arguments in order, and always sends source as 0. Most names along the call chain point elsewhere. In RingDetailPresenter.onOperationRequest the first and last are ID and extra. The contract declares the method as resourceType, resourceID, commentID, operation. The manager itself calls them operation, type, id, and needs a doc comment to explain the mapping. Those names make it easy to pass arguments in the wrong position.

I'll use the request field names everywhere: userId, operationCode, operationValue, multimediaId. I'm renaming rather than reordering, so the wire format and every call site's argument order stay the same. The presenter still logs code; I only rename ID and extra. The same rename fits the download dialog's statistics call, the contract's onOperationRequest parameters, and the manager's redundant comment. No behaviour changes, so a compile is the main check. A request test that asserts each argument lands in its named field would lock the mapping.